The user-module test classes still carry tracker bookkeeping in their names and comments. Class javadocs open with "Issue 11:" and test methods are named job1_… through job8_… (with two job6_ methods). Those issue and job numbers mean nothing to someone reading a failing test report, and they will go stale as the tracker moves on. Each test should be named only for the behaviour it checks, and each class comment should describe only the screens it covers. The tests' behaviour should not change. The other test classes that use the same scheme need the same cleanup.

This test class, UserPart2JobsTest, extends UserAppTest. Its class javadoc starts with "Issue 11:". Every @Test method has a prefix such as job1_, job2_ and so on up to job8_, followed by a descriptive camel-case name. Two methods share job6_: languageListSavesTheChoice and followTheSystemAppliesTheSystemLanguage. So the numbers are not even unique keys. They only group tests by the tracker task that asked for them. The part after the underscore already says what each test checks, for example bankCardsSetDefaultAndUnbind or feedbackSendsTextAndEmptySendsNothing.

The problem is that the prefixes and the "Issue 11" note tie the tests to planning history rather than to behaviour. When a test fails, JUnit reports a name like job4_tasksByStateAndTaskDetail, and the job4 part adds nothing. The issue reference in the javadoc will also stop meaning anything once the ticket is closed or renumbered. The same scheme appears in sibling classes: MeTabTest, OrderDetailTest, CustomerServiceTest, MyOrderTest, CommentTest and AddressTest mention "Issue 10", while SettingJobsTest and MsgSpokenTest mention "Issue 13" and use jobN_ method prefixes. The cleanup should cover all of them together, so no class is left with the old style.

The fix I want is to drop the prefix and keep the descriptive tail, and to drop the issue clause from the javadoc while keeping its sentence. One alternative is to keep the ordering signal through @FixMethodOrder with neutral names. Nothing in these tests seems to depend on execution order, though; each one sets up its own cards or opens its own screen. JUnit 4 does not run methods in name order by default anyway, so the prefixes never enforced a sequence. Another option is moving the job numbers into @DisplayName or a comment. That keeps the noise we are trying to remove, so I'm not doing it.

A few edge cases need care. Stripping the prefixes must not create duplicate method names within a class. The two job6_ methods become languageListSavesTheChoice and followTheSystemAppliesTheSystemLanguage, which are distinct. In SettingJobsTest, job6_noticeSwitchStarts… and job1_settingsShowLanguage… also stay distinct. Some class names still contain "Jobs", like UserPart2JobsTest and SettingJobsTest. Renaming them would mean renaming files and possibly touching build or suite configuration, so I'm leaving the class names alone for now. Inline comments inside test bodies, such as the "(S3)" note next to the BankCard route, are not issue or job references in the same form, so I'm not touching them here.

Anything that selects tests by method name also has to change. That includes CI filters, suite definitions, or documentation that says something like "run job3_…". I still need to search the project for such references; I have not confirmed whether any exist. No production code should change. The helper methods card, cardForm, fill, open and the rest keep their names and bodies.

For verification, no new test is needed, since the change is purely about names. What matters is that the suite compiles and runs the same set of tests, with the same count per class as before. It is also worth grepping the test sources for "Issue 1" and "job[0-9]" afterwards. That confirms no leftover references remain in these classes or in the others that are changing alongside them.